The enquiry-list database helper is hard to read and easy to break. Several constants hold the same column name under different numbered names, for example five or more copies of "RowID". Some methods use another table's constant because the strings happen to match. Parameter names look like the column constants they sit next to. The helper should have one name per column name, and each table's code should use names that plainly belong to it. The stored schema, column names and method behaviour must not change, so existing databases and callers keep working.

Today each master table in DbHelperEditEnquiryList declares its own copy of the row id column: RowID1 through RowID6, all holding "RowID". The State table has State_ID2, StateName1 and CountryName1. The District table has DistrictName1, State_ID1, and StateName2, whose value is "CountryName". The City table declares State_ID and StateName, and other code leans on those. getdata_state sorts by the City section's StateName. insert_district writes with DistrictName, State_ID and CountryName, which are not District's own constants. A doc comment warns that the row lands in the right columns only while those strings stay equal. That coupling is the real hazard. Anyone who edits one copy of a column name gets a silent mismatch, not a compile error.

The cause is that identical strings have separate names, so the code has no single source of truth for a column. I want one constant per distinct column string. RowID is already declared earlier in the file and used elsewhere, so every table builds its primary key from it. State_ID and StateName should be declared once in the State section. The City and District tables and getdata_district then use those same names, and CountryName and DistrictName are shared the same way. StateName2 is the most misleading name. Dropping it means the District table's fourth column is written plainly as CountryName. I keep a short comment saying that column holds the district's state name and that insert_district writes its fourth argument there.

I could instead rename that column to something accurate, or give every table its own prefixed constants. Renaming the column changes the stored schema, and devices that already have the table would then need an upgrade step. That is out of scope for a readability pass. Per-table prefixed constants would bring back the very duplication I am removing. One name per string keeps every CREATE TABLE string and every query exactly what it is now.

The insert methods get camelCase parameter names such as classId, stateName and districtId in place of ClassID1, State_ID21 and StateName11. That removes the look-alike names next to the constants and fixes the coutry_ID1 typo in getdata_state. The getdata methods return the query result directly, with no temporary res variable. The caller still owns and closes the Cursor. Public method names and parameter order do not change, so callers need no edits. The same cleanup probably belongs in the sibling DbHelperAdmission. It has Row_id next to RowID and ClassID1 next to ClassID, and its delete method's parameter is named position although it matches ClassId.

One ordering concern: State_ID and StateName now sit above the City table, where Tablecity uses them. Declaration order does matter, even for compile-time constant strings, because Java rejects a static initializer that names by simple name a static field declared later in the text. I still have to confirm that no leftover reference to a removed numbered name remains anywhere in the file.

A test should pin the schema and the round trips. The generated CREATE TABLE strings for AcademicYear, ParentOrGuardian, Country, State, City and District should match the current ones, including District's "CountryName" column. insert_district followed by getdata_district on the same state id should return the row, with the state name in CountryName, ordered by DistrictName. getdata_state should filter on Country_ID and sort by StateName. getdata_city should filter on the District column and sort by CityName.